The accessibility bottom sheet in the PDF reader no longer matches its layouts. The brightness slider, the default and night theme buttons and the font-size stepper inside the included size row now have different ids, and the fragment still uses the old names, so it no longer builds. The sheet should work with the new layouts and behave as before. The slider shows and sets window brightness. The two theme buttons stay mutually exclusive. Font size starts from the stored reader preference and defaults to 12. All listeners are cleared when the fragment is destroyed.

Right now AccessibilityBottomSheetDialogFragment reaches its views through the view binding. Under pdfAccessibility it uses brightnessSeekBar, defaultThemeModeItem and nightThemeModeItem. Under pdfreaderXmlAccessibility it uses ttsButton and the font-size stepper at fontSizeLayout.numericStepper. These names are the fields of the binding classes for the included layouts. Those fields have been renamed, so the binding classes no longer have them. The new binding for the article-settings part still has fontSizeLayout and ttsButton, now typed as PdfreaderAccessibilityXmlSizeBinding and ImageButton. The views under them are what got new names.

The cause is a naming mismatch, not a logic bug, so I keep the fix to a mechanical rename. brightnessSeekBar becomes brightnessBar. defaultThemeModeItem becomes themeDefaultButton and nightThemeModeItem becomes themeNightButton. The stepper inside the size row is now reached as pdfreaderStepper. I could restore the old ids in the XML instead, but the layouts were reworked on purpose and other screens probably depend on the new ids, so the fragment adapts. ttsButton keeps its name, so that line stays as it is.

There is one change that goes beyond renaming. Font size is set with pdfreaderStepper.size = … instead of calling setSize(...). That only works if the stepper has a readable and writable size, either as a Kotlin property or as a getSize/setSize pair. I still need to check the stepper class for this. If it has only a setter, I keep the setter call. The value is still read from the "READER" shared preferences under "FONT_SIZE", defaulting to 12. setupStepperState() is still called after the size is set, and numericStepperListener still forwards changes to viewModel.updateFontSize. That order matters: the stepper state should reflect the stored size, not its own default.

I keep the ordering everywhere else too. In the brightness setup, progress is set from the window brightness times 100, so 0.4 shows as 40. The listener is cleared and only attached afterwards, so setting the first value does not call setScreenBrightness again. In onDestroy, the seek bar listener and the theme button, TTS and stepper listeners are still cleared or released after the dialog is dismissed. This now happens through the new names. If I miss a rename there, the build catches it. In updateAppearanceButtons and the two click handlers, each button has to point at the right view. If I swap themeDefaultButton and themeNightButton, it still compiles but the activation states come out inverted.

Other code probably still refers to the old ids: subclasses of this open class, other fragments that include the same accessibility layout, and any UI tests or Espresso matchers that find views by R.id. I need to search the project for brightnessSeekBar, defaultThemeModeItem, nightThemeModeItem and numericStepper, and update any matches. The view id behind the stepper also needs checking, because a binding field name need not match its id: R.id.tts is bound as ttsButton.

A test should open the sheet and check the following. The brightness bar's progress matches the window brightness. Moving it changes the window brightness. Tapping the default theme button activates it and deactivates the night button, and the reverse. The stepper starts at the stored FONT_SIZE, or at 12 when nothing is stored, and a step reaches the view model. Destroying the fragment leaves no listener attached to the brightness bar or the theme buttons.